Given a name that a remote system such as a GitHub or GitLab repository knows someone by, the engine has no way to tell which local user that is. It should resolve the name for one system, or for every system when none is given. It should use the user's remote name mapping for that system's server, fall back to a user whose login equals the name, and skip systems where nothing matches.

The engine already keeps per-server remote user mappings. They are read through findRemoteUserMappings, written through setUserRemoteUserMapping, and checked by checkRemoteUserUniquiness. Remote systems each carry a server, and userByLogin looks users up by login. What is missing is the reverse direction: from a remote system and a remote name to a local User. I add a lookup on Engine that takes an optional system id. A null id means every system from remoteSystemsFind, and a given id narrows that list to one system. For each system I query the mappings by its server and the remote name. If there is a mapping, I load the User it points to. Otherwise I fall back to the user whose login is the name. A null result leaves that system out.

I return a LinkedHashMap keyed by system id, so callers get one answer per system in order. When several mappings match, the first one wins. It probably does not matter in practice, since uniqueness per server is enforced elsewhere. Tests should pin down two things. First, a mapped name resolves only on the system whose server has the mapping: "Alice Doe" resolves to alice on the GitHub system and matches nothing elsewhere. Second, an unmapped name falls back to the login, so "bob" resolves to bob on GitLab.